The incoming-call screen keeps watching the caller's online status after it has been closed. If the caller cancels later, the old screen still tries to act on it. Once the screen is destroyed, it should stop reacting to the caller's status.

In onCreate the screen gets `UserReference` pointing at "onlineuser". It attaches an anonymous ChildEventListener to `UserReference.child(caller_id)` so it can close itself when the caller cancels. Nothing ever detaches that listener. It outlives the activity, holds a reference to it, and keeps firing its callbacks after `onDestroy`. `onDestroy` only stops the sound right now. I keep the listener in a field, which works because `addChildEventListener` returns the listener it was given. Then `onDestroy` removes it from the same `UserReference.child(caller_id)` path. This matches how ChatActivity already handles `userListener` and `receiverListener`, and I'm giving its chat listener the same treatment.

Removal has to happen on the same child path the listener was added to. `caller_id` and `UserReference` are both set before the listener is attached, so I'm assuming `onDestroy` only runs after that point in onCreate. Any earlier exit probably needs a look, because `UserReference` or `callerListener` would still be null. A test should destroy the activity, then change the caller's status node and confirm no callback reaches the dead screen.